LoginPresenterFactory is typed against two interfaces with unclear names, c.c.b_2 and d.a.a_2, instead of Dagger's standard Factory and javax.inject.Provider. Dagger components and anything else that hands it standard providers cannot wire it in, and readers cannot tell what the types mean. The factory should be a normal Dagger Factory<LoginPresenter> that takes Provider arguments in its constructor and in create(). Behaviour must stay the same: a fresh LoginPresenter on every get(), and the same six sources in the same order. The sibling presenter factories need the same treatment.

Right now LoginPresenterFactory implements b_2<LoginPresenter> and holds six final fields of type a_2<...>. They cover the LoginModel, the LoginView (stored in repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create() take the same six a_2 parameters, and create() just forwards them to the constructor. Going by its doc comment, the class keeps nothing between calls and builds a new LoginPresenter on each get().

The problem is the two type names. It is unclear what b_2 and a_2 are, and nothing in the framework speaks them. The class is plainly a Dagger-style factory, and the parameters are plainly per-dependency providers. A component that expects Factory<T> and Provider<T> cannot use this class without adapters. So I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the interface, the fields, the constructor and create() to match.

I considered keeping b_2/a_2 and adding adapter wrappers. That would leave two parallel type systems and still leave the class unreadable, so a straight type swap is cleaner.

The swap works only if the get() body calls the provider with the same method name that Provider uses. It probably does, but I need to check it compiles against Provider.get(). The same check applies to the Factory contract.

Some things stay untouched on purpose. I am not renaming repositoryProvider, even though it holds a LoginView; its doc comment already explains that, and the field is private to this class. The argument order stays exactly as it is, because create() forwards positionally and the constructor feeds it to LoginPresenter. No null checks are added. Per the doc comment, sources are stored as given, and this change is about types, not validation.

The same retyping has to land in BeautyPresenterFactory, HomePresenterFactory and MinePresenterFactory, which all follow this shape. MinePresenterFactory also imports its MineModel and MineView from a feature.contract package, while the others use core.contract. That needs a look so that all the factories compile against the same contract package. Any module or component code that builds these factories with a_2 instances will also need updating, and afterwards nothing should still refer to b_2 or a_2.

A test should pin down four things. First, a LoginPresenterFactory built from plain javax.inject.Provider instances is assignable to Factory<LoginPresenter>. Second, two get() calls return two distinct LoginPresenter instances. Third, create() yields a factory that behaves the same as the constructor given the same arguments. Fourth, the LoginView supplied as the second argument is what the presenter receives, which guards the positional order.